Our in-app update managers can only start an update flow. Callers have no way to first find out whether an update of the manager's type is actually available and allowed. We want to ask that question first, then decide whether to show a prompt or banner.

BaseAppUpdateManager holds an appUpdateManager, which can be null, and each subclass reports its flow type through getUpdateType(). I can go straight to a request, but nothing lets a caller ask first. The appUpdateInfo task already carries what I need. I'll add an open checkForUpdate(onAvailable) that adds a success listener to that task. The callback fires only when updateAvailability() is UPDATE_AVAILABLE and isUpdateTypeAllowed(getUpdateType()) is true. Keying on getUpdateType() means flexible and immediate subclasses each answer for their own flow with no duplicated logic.

With a null manager or a failed task, nothing runs and nothing is signalled, so callers must treat silence as "no update". Other states, such as an update already in progress, also stay silent. The callback type is Any-returning, so any parameterless lambda with a non-null result fits. Tests should pin down both conditions, the null manager, and that a disallowed type never calls back.